Extruded 3D shapes are not built reliably. An outline that cannot be triangulated makes the extrusion builder fail instead of just leaving the flat face empty. Bevels are only built when a separate 3D style is defined, so a shape whose 3D format carries a bevel gets none. Each contour also stores its overall extent in a field named and typed as if it were the side mesh, which misleads code that reads it. The builder should survive untriangulable outlines and build bevels whenever the 3D format has one. Each contour should expose a plain 3D bounding box covering bevels and extrusion.

Right now `buildExtrusion` leaves early unless the shape has `IShape.SHAPE_3D` defined. It then walks the shape and its resolve parents to work out fill state. For each contour it decides whether bevels apply, builds the cap points, and triangulates the flat face when either cap depth is zero. Finally it stores a `ShapeMesh` in `contour.mesh`, built from the mesh bounds, a z of `-offset`, and a depth of `frontDepth + extrusionDepth + backDepth`. That object is never a mesh of the sides. It is only the extent of the whole model, yet the `Contour` field is documented as "the sides of the extrusion". Anyone reading it would expect triangles.

I want that value to be what it really is. I'm adding a small `Bounds3D` type in the geom3d package: x, y, z, width, height and depth in twips, plus an `isEmpty` check on width and height. The `Contour` field becomes `bounds`. I'm also renaming `frontCap`/`backCap` to `frontMesh`/`backMesh`, so the two real meshes are named as meshes and the box is clearly not one. Keeping `ShapeMesh` and only fixing the comment would be less churn. But the type name itself claims geometry the object does not hold, so a dedicated bounds type is the honest fix. `buildCapPoints` writes to the cap fields, so it changes along with them. Every other reader of `frontCap`, `backCap` or `mesh` needs a look, probably including the renderer.

The bevel gate is a real behaviour bug. `capsSupported` requires `IShape.SHAPE_3D_STYLE` as well as `Shape3DUtils.hasShape3DProperty` for front or back. The bevel widths and heights, though, come from `getShape3DFormat()` through the `shape3dLongKey…` properties. So the condition should test the 3D format, the same thing the early return in `buildExtrusion` checks. Otherwise a shape with a bevel in its format but no style gets flat faces. I'll add a short comment there saying bevels exist only on shapes with a 3D format that defines one.

The `isDefined` keys used here should be the `_FORMAT` variants: `SHAPE_3D_FORMAT`, `FILL_FORMAT` and `LINE_FORMAT`. They line up with the format objects actually read (`getFillFormat`, `getLineFormat`, `getShape3DFormat`). I still need to confirm these are the names `IShape` exposes, and update any other callers of the old keys. The fill logic itself stays the same. A parent-resolved shape reads `filled` directly, while a shape without a resolve parent must also have its fill defined. The line visibility is still read without affecting the result.

Triangulation comes next. `TriangulatorFactory.getInstance().triangulatePoints` can give null for an outline it cannot triangulate. The current code dereferences `indices.size` straight away. I'll guard for null so `triangleIndices` simply stays unset, the same outcome as an empty result. The contour is still added with its bounds. Whether a null `triangleIndices` is handled downstream is something to verify in the drawing code. When both depths are non-zero triangulation is skipped as before, and the cap meshes cover the faces.

Tests should cover three things. First, a shape with a 3D format carrying a front bevel but no 3D style should now get a non-null `frontMesh`, and its depth should feed into `bounds.depth`. Second, `bounds` should have z equal to the negated offset and depth equal to front plus extrusion plus back, so the twips arithmetic is pinned down. Third, an outline the triangulator rejects should produce a contour with null `triangleIndices` rather than an exception.